Toast calls across the app pass a bare 0 or 1 as the duration, so a reader cannot tell which length is meant without knowing Android's values. The calls should name the long or short duration explicitly, with no change in how long any toast shows.

In HomeDataResponseHandler, when statusCode equals AppConstants.request_clienterror, the code shows "您的账户已在其他手机登录！" through ToastUtils.showToast with a literal 1 before calling CommonUtils.process400Error. That 1 means Toast.LENGTH_LONG, but nothing says so. The same magic numbers appear in many other handlers, both in ToastUtils.showToast calls and in direct Toast.makeText calls. I want to use the framework constants rather than add a project-level constant or a wrapper, because Toast.LENGTH_LONG and LENGTH_SHORT are what readers already know.

Here I swap 1 for Toast.LENGTH_LONG and import android.widget.Toast. The behaviour stays the same because the constant's value is 1. The existing comment says this toast comes after the generic one, and that ordering and the early return stay as they are. Each file where I make the swap needs the import unless it already has one. I also have to map every 0 to LENGTH_SHORT and never to LONG. No new test is needed beyond making sure it compiles and the durations are unchanged.